Comments across the popup classes still refer to lifecycle methods as E() and q(). The methods the code actually overrides and calls are onCreate() and dismiss(). A reader can't match the comments to the code, so the comments should name the real methods.

In PromptCountDownPopup, the comment in setCountDownAngle explains that the binding is null until E() binds the view, so the angle is stored in countDownAngle and applied later. The comment in CountDownRunnable says the third tick reaches 0 and calls q(). Nothing in the class is named E() or q(). Binding happens in the onCreate() override, and the popup closes through dismiss(). Sibling popups such as WithdrawalMethodPopup, DouYinDissatisfyTaskPopup and ReleaseTaskCountPopup use these same odd names in comments next to code that plainly overrides onCreate() and calls dismiss().

I'm only renaming the references inside the comments. The reasoning they carry stays as it is: null binding before onCreate(), stored angle, count ending at 0. Code behaviour doesn't change, so there's nothing for a test to pin down. I'll go through all the popup classes at once so no stale E() or q() mention is left behind, and I'll search the remaining files for any I missed.